The server's success code 100000 is hard-coded as a literal in the response checks of many screens, DeviceListActivity among them. That invites typos and makes a future change of the code error-prone. Success checks across the app should share a single definition of that value.

In DeviceListActivity's device-list callback, onResponse checks response.isSuccessful(), takes the body, and compares baseRsp.code against the literal 100000 before dismissing the WaitDialog and walking the list. The same literal appears in ContactUsActivity, OfficeFragment, CollectioAppsActivity, AboutUsActivity, QuestionListActivity, PointListActivity, PersonalFragment and ChangePhoneActivity. In CollectioAppsActivity it appears three times in one callback. I want a named success code that lives in cn.peldedor.hbez.constants.Constants and is used everywhere.

A helper on BaseRsp such as isSuccess() would also work. I'm choosing the minimal substitution instead, which keeps each comparison's shape as it is, including the existing null handling or lack of it. Here baseRsp is still dereferenced without a null check, and I'm not changing that. Each touched file needs the Constants import. The constant must be an int equal to 100000 so that the == comparisons behave the same.

Remaining sites in files I haven't touched still need a search. A test should pin down that a response with code 100000 still fills the device list and that any other code does not.